When the user leaves the app on the business screen, after opening a building's task such as 国贸大厦, saving the screen's state probably fails. That state holds the customers' viewings with their agents. The state should save and parcel cleanly, so that returning to the app restores the screen and does not crash.

BusinessTest already walks to the 国贸大厦 task and checks the day-task text "带看1次,签约30㎡". It never makes the activity save its instance state, though. The state at that point holds the viewing data, customers paired with agents. If any of those objects are not parcelable, or are only partly so, the failure probably shows up only when Android writes the Bundle across process boundaries. That happens when the user backgrounds the app, which is why it goes unnoticed in normal use.

I want to fix the model classes and the save path in the other files first. A test should then catch this reliably. Calling callActivityOnSaveInstanceState alone is not enough, because a Bundle can hold unparcelable values in memory without complaint. So the test also writes the Bundle into a Parcel, which forces every nested value, including the viewings and agents, through real serialization. Afterwards it recycles the Parcel.